Pasting or dropping several JSON nodes at once into an array or object in the tree table puts them in the wrong order: each node goes into the same target index, so the block comes out reversed. Multi-node paste should keep the copied order, so that copying 1 and 2 from [1,2] and pasting onto the second row gives [1,2,1,2].

In JSONTransferHandler's import path, the loop over the transferred nodes inserts every one at dropTarget.UKki(). That index never moves during the loop, so each later node lands in front of the one inserted just before it, and the pasted block ends up reversed. This holds for JSONArrayNode targets and for both JSONObjectNode branches, which call the same insert with the node's key. My fix is to read the target index once before the loop and increment it after each insert, so the nodes go in one after another. I prefer this to reversing the node list, because a running index says what we mean and works the same for arrays and objects.

For the test, I open "[1,2]" and select both rows. I export to the clipboard with COPY, then select row 1 and call importData with a TransferSupport built on the clipboard contents. The result should be "[1,2,1,2]". With the unmoving index it would come out "[1,2,2,1]", so this test pins down the order.